Several Robolectric test classes (SettingsTest, LockTest, PagerTest, HomeListTest, AddEventTest) each keep an identical private helper that advances the main looper by a number of milliseconds. The copies should collapse into one shared helper, so the tests stay consistent and future looper-timing changes happen in one place.

Right now SettingsTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The only reason it imports android.os.Looper and java.time.Duration is that helper. LockTest, PagerTest, HomeListTest and AddEventTest carry the same body; PagerTest just names the parameter ms. AppRule is already the shared test rule that every test uses for setup and teardown, so I'll put a public static idle there with a short doc comment. Each class then gets it through a static import. A standalone utility class would also work, but it would be one more file for a few lines.

In SettingsTest I delete the private method, drop the Looper and Duration imports, and add the static import of AppRule.idle. Every existing idle(...) call keeps its signature and behaviour, so no call sites change. AppRule needs the Looper, Duration and shadowOf imports. No new test is needed: the existing tests that call idle pin the behaviour down. They should still pass with the same timings, and I should check the module still compiles with no unused imports left.